The coin balance in the wallet shows up as "  ZRA 3.0000": the currency suffix sits in front of the number, still carrying its padding, so the text has a leading space. It also rounds half-even instead of up like the intended ceiling rounding. It should read "3.0000 ZRA", matching how amounts are normally shown.

In this Runnable, coinFormat is created as a DecimalFormat with four decimals, and roundingMode is then set to CEILING. But the next call applies that mode to fiatFormat again, so coinFormat keeps its default HALF_EVEN rounding. The fix is to set CEILING on coinFormat itself. coinFormat is declared as a Format, so it needs a cast to DecimalFormat, which is safe because it is built as one just above. Reusing the roundingMode variable keeps the change small. Another option is to declare the local variable as DecimalFormat, but that touches more than needed.

The displayed text puts the untrimmed suffix first, then a space, then the number. I am reordering it to the number, a space, and suffix.trim(). Trimming matters because the suffix comes from the last four characters of the balance string and probably includes a space. The amount parsing still uses the untrimmed suffix in replace, which is correct there. A test should check that a ZRA balance renders as "3.0000 ZRA" with no leading space, and that a value with a fifth decimal rounds up in the fourth.